The drawing screens and their tests call utility helpers through unclear short names such as t_2.c(), n_2.h and ToastUtils.b. Nobody can tell what these calls do without digging. The code should use the library's readable utility API instead, with the same behaviour: drawings saved to and listed from the app's internal files folder under myDraw, and the same toasts shown. The tests should check toasts in a way that keeps working after the switch.

DrawActivity and DrawRecordActivity build the myDraw folder from t_2.c(). They list and delete files through n_2.h, n_2.o and n_2.e, and show messages with ToastUtils.b. The tests DrawTest and DrawRecordTest copy the same t_2.c() path, so they depend on an unclear helper. I'll move the production code to PathUtils.getInternalAppFilesPath(), FileUtils.getFileByPath, FileUtils.listFilesInDir(dir, false, comparator), FileUtils.delete and ToastUtils.showShort. The tests will use PathUtils too, so they resolve the same folder the app writes to. I keep the m_2 comparator for now. Its ordering is what the record list relies on, and swapping it is a separate matter.

The tests currently read toasts with ShadowToast.getTextOfLatestToast(). I'm not sure showShort goes through a path that shadow records, so I'll route the checks in DrawRecordTest, DrawTest and CollectTest through a shared toast() helper that probably belongs in AppTest. That helper still needs writing and a look. The tests should pin down three things: a saved drawing lands in internal files/myDraw, the record list finds it through the new listing call, and the save-to-album, open-failure and save-failure messages still show up as the latest toast.